When the response parser reads XML, any external entity or DTD that the response names is fetched, whether it is a local file or a network address. Parsing should only ever use the text of the response itself. Responses that carry such declarations should still parse.

Today `read` builds a namespace-aware `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the string straight away. Nothing controls how entities are resolved, so the parser follows whatever system identifiers a DOCTYPE names. I want each of those lookups answered with an empty `InputSource`. Then parsing never opens a file or an address named in a response. A response that includes a DOCTYPE still parses; any external entity in it simply expands to nothing.

I could instead disable doctype declarations through a factory feature. But support for feature names on the Android parser is uneven and may throw, and that approach would also reject documents we currently accept. An entity resolver works on any builder and changes nothing else. Internal entities still expand as before. The resolver is a lambda, so the project's Java language level needs a quick check.

A test should pin down two things:
- A response that declares an external entity pointing at a file yields an empty text value for that element.
- Ordinary responses produce the same values as before.